Cart validation and cart creation in CartValidator are chained through opaque one-letter calls like `.a(...)`, `.b(...)`, `Schedulers.b()`, `Schedulers.c()` and `io.a.f.a_2`. These do not read as the RxJava API the project builds against. Both calls should use the standard RxJava operators so the cart checks work and can be maintained.

Two reactive chains in CartValidator are built from one-letter calls. The first is the cart-validation fetch, CartValidationRequest.fetchProducts, which returns an Observable of ProductModel lists. The second is CartCreateRequest.create. What each call means is unclear from its name, and they probably do not resolve against the io.reactivex types the project imports. From the order and arguments I read the intent as follows. The validation fetch runs on an I/O scheduler and delivers to AndroidSchedulers.mainThread() through a disposable observer. Cart creation converts its result to an Observable, runs on a new thread, and delivers on the main thread to a CartResponse Observer. I will keep exactly that threading and write it as observeOn, subscribeOn(Schedulers.io()), subscribe with a DisposableObserver, and toObservable and subscribeOn(Schedulers.newThread()).

The create call needs toObservable before subscribeOn because its result probably is a Single, and the callbacks are Observer-based. I will leave the onNext and onError bodies alone. CheckoutCreator uses the same pattern for checkout create, discount and attribute requests, so it needs the same conversion for consistency. A test should check that handleProducts and the CartResponse callbacks fire on the main thread after work done off it. It should also check that an error from either request reaches onError.